DbxCollectionsManager exposes several members under single-letter names: d() for the carousel client, a(...) for the first-grid-sync check, b(...) for marking a room cleared, plus an a(...) thumbnail overload and f(). Callers such as GridViewFragment are hard to read and easy to get wrong. The wanted outcome is descriptive method names on the manager, with every caller updated and behaviour unchanged.

Today GridViewFragment calls collectionsManager.d().getIsProcessingDelta(), collectionsManager.b(roomId, newestPostId) to clear rooms with uncleared posts, and collectionsManager.a("", -1) to fill loaderIsRunning. The letters say nothing, and a() and b() are each overloaded with unrelated meanings: b() also returns the account, and a(...) also fetches a thumbnail. The methods only forward to the client, the native client or a field, so I name them after what they forward to: getCarouselClient(), firstGridSyncDone(), markRoomCleared(), getThumbnailInView(), getDocumentTreeAccess(). There are already aliases such as getClient(), and I could point callers at one of them instead. But the class comment lists d() among the carousel-client names, so renaming it keeps that list honest and turns every call site into a mechanical substitution. I drop the b() account accessor, since getSyncAccount() and its siblings already cover it.

The other call sites of d() have to move too. That includes ShareTokenManager, RoomFragment, the lightbox classes, CarouselHelper and the recipient and phone-number listeners, and probably further files. I still need to search for remaining uses of b() and f(). Exception handling and logic stay the same, so compiling plus the existing delta-processing and room-clearing tests should confirm nothing shifted.